When the web page asks the app to pay for an order, the order-info lookup runs in a global background coroutine. Its failure toasts and the payment launch that follows then run off the main thread, so they can crash or misbehave. That work should run on the main thread. The lookup should still not be cancelled when the calling screen closes.

Right now the lookup is assigned to loadOrderPayInfoJob using GlobalScope.launch with no dispatcher. That means the body runs on the default background dispatcher. The body calls orderPay(orderNo) and then, when orderInfo.data is null, calls ToastUtil.showToast with "订单信息获取失败". The later code probably launches the payment UI. Toasts and UI launches need a Looper thread, so doing them on a background worker is the bug. I want to keep GlobalScope on purpose, because the existing comment explains that the lookup must outlive the calling screen.

The smallest fix is to pass Dispatchers.Main to that launch and update the comment to say why. I still need to check that orderPay is a suspend function that switches to I/O on its own and does no blocking network work. If it blocks, running it on Main would freeze the UI. I could instead hop to Main with withContext only around the toasts and the launch, but if orderPay already suspends, putting the whole body on Main is simpler. A test should confirm that the failure toast and the pay launch happen on the main thread.